Changing the avatar from the album doesn't work properly on the account management screen. After a picture is picked, the app reads the wrong column from the media store, so it gets something other than the image's file path and the crop step starts from the wrong file. The avatar upload's feedback is also backwards. The "modify failed" toast appears while the upload is still in progress, and when the upload really fails the dialog just closes with no message. Picking from the album should crop the chosen image, and a failed upload should clearly say it failed.

When an album pick returns, AccountManageActivity queries the returned content Uri and, if there is a cursor, takes cursor.getString(1) as yuanPath. That relies on the DATA column happening to sit at index 1, and nothing guarantees it. A query with a null projection returns whatever column order the provider chooses. If index 1 is something like DISPLAY_NAME, yuanPath becomes a bare file name. Everything that follows, including the copy handed to the crop intent, then works from a path that does not exist.

I'll look up the column by name instead, using getColumnIndexOrThrow with MediaStore.Images.Media.DATA, and add the MediaStore import. I prefer the throwing lookup to getColumnIndex. A provider with no DATA column should fail loudly at this point rather than pass -1 into getString. The existing branch for a null cursor, which falls back to SDCardUtil.getImageAbsolutePath, stays as it is.

The second problem is in the upload callbacks. onLoading(count, current) dismisses ShowDialog and shows tips_modify_failed. That is a progress callback, so the failure message shows up on progress events while the upload is still running. Meanwhile the onFailure handler I'm touching only dismisses the dialog, so a real failure is silent. I'm fairly sure these belong to the same upload path, but I should confirm that while editing. The fix is to move the toast to where it belongs. onFailure keeps its dismiss and also shows tips_modify_failed, and onLoading does nothing. I don't want to dismiss the dialog from onLoading, because that would hide it partway through a running upload.

The test needs a media store that answers queries. The existing MediaStoreStandIn only implements call(), which serves the camera path. I'll add a query() that returns a MatrixCursor with _ID, DISPLAY_NAME and DATA in that order, holding one row for a temp file. Putting DISPLAY_NAME at index 1 is deliberate: the old code would read the name rather than the path there, so the test only passes once DATA is found by name. The provider needs to reach the file, so I'll keep it in a static field set before the result is delivered.

The test then taps ll_head and picks btn_album from the popup. It checks that an ACTION_PICK intent was started and answers it with a content Uri under EXTERNAL_CONTENT_URI. It then asserts that the next started activity's data Uri points to a file holding the same bytes as the picked file, which proves the real path was used. After that it answers the crop intent.

For the failure side, I set the server-side user's sex to "2" and tap save. I wait until the profile's own "1" comes back, then give the save's answer a moment to return. Then I stop the server so the avatar upload that follows fails, and wait for tips_modify_failed as the latest toast. I restart the server in a finally block on the port from the video.server property, so later tests are not affected. Last, I assert the user's icon is still empty, which confirms no avatar was recorded.